Our data-binding classes set text on text views through a helper in the io.grpc.netty package. That puts an unclear gRPC/netty-shaded dependency into UI code. Text binding should go through the standard AndroidX data-binding text adapter, so the bindings stop depending on networking internals.

In PayTerminalAddBinding2, executeBindings pushes buttonText onto confirmButton through s_2.N, imported from io.grpc.netty. It does this whenever the dirty flags hit mask 224. The same call sets text in many other binding classes, such as OrderIdItemBinding2, SendLinkBinding2 and TokenSelectBinding. A text-setting helper has no reason to live in a gRPC transport package. Its name is unclear, and it couples view code to a library the UI shouldn't know about. AndroidX already ships TextViewBindingAdapter.setText for this purpose. It skips redundant updates when the text hasn't changed, which is what a binding setter needs.

My plan is to replace each s_2.N call with TextViewBindingAdapter.setText and drop the s_2 import. The dirty-flag masks and every other setter stay as they are. The setEnabled and feeView.setItem calls here don't change either. I'll probably leave the separate n_2.w call in AddressActionsDialogBindingImpl for now, because it takes a number and needs its own look. A test should confirm that confirmButton shows buttonText after a rebind.